The dialog and network-callback helpers use inconsistent parameter names across the app: isFinish for the error dialog, onSuccessBlock/onFailedBlock, success, onError, contentText and okListener elsewhere. Callers such as the captcha screen need to use one uniform, descriptive naming scheme so call sites read the same everywhere.

The captcha screen calls DialogUtil.showErrorDialog with isFinish = true when the phone extra is blank or the bundle is missing. It then returns so the WebView is never set up. It also calls subscribeLoading on the verifyCaptchaData request with onSuccessBlock, which sets RESULT_OK and goes back, and onFailedBlock, which toasts the message and reloads Captcha.html. Other screens pass the same concepts under different names, such as success, onError, contentText and okListener. The helpers are probably being renamed to executeDefaultConfirmOperation, onSuccess, onFailed, tipsText and confirmClickListener. Once that happens, every named-argument call site stops compiling.

I am only renaming arguments here, so the behavior stays the same. The early returns remain, and the success and failure lambdas keep their bodies. I am keeping named arguments instead of switching to positional ones, because that keeps the intent readable. The WebView, Comment, RefundManage, OrderChild, OrderDetail, ComplaintDetail, ApplyRefund and Video call sites need the same update. A build, plus a check that a missing phone still shows the error and closes the screen, covers this.